When the menu screen is restored, for example after the process is killed and comes back, the in-memory session holder is empty. Tapping the Adm button then crashes, even though the saved session still has the user id. The button should always open the web admin page for the logged-in user, using the saved session. Two smaller problems on the same screen also need fixing. Route loading must not queue background work after the screen is destroyed. Errors while updating the counter panel must be logged, not silently dropped, so that failures can be diagnosed.

The Adm click handler builds the browser URL from `Objects.requireNonNull(App.sessionManager.getValue()).getUserId()`. That value is a LiveData held in memory. After a restore, before anything repopulates it, it is null, and `requireNonNull` throws on the click. The persisted session is still valid, so I will read the user id through `new SessionManager(MenuActivity.this).getUserId()`. That reads the stored session directly, so the handler no longer depends on the in-memory value. Once this is done, `Objects` is not used in this class and its import can go. I prefer this to null-checking and showing an error, because the user is actually logged in and the id is available.

While I am working on the lifecycle, I see that `onDestroy` removes observers and the clock callback but never stops `executor`, so its thread outlives the activity. I will call `executor.shutdown()` there. That creates a new edge case. `carregarRotas` can still be triggered after destruction, by a late observer or a sync callback, and submitting to a shut-down executor throws RejectedExecutionException. So the early return in `carregarRotas` also checks `isDestroyed()`, alongside `isProcessRotas`, and I will add a short comment explaining why. The empty catch in `atualizarPainelContadores` hides real failures, so it will log with `Log.e` and include the exception.

The test should cover the restored-menu case. After one normal Adm click, set the value of `App.sessionManager` to null and click again. The URL should still end with the same stored user id, 900 in the test fixture. The existing assertion for the normal click stays as it is.